The investment-records screen still calls the old transaction-records request and the old "stop refreshing" call on its list view, while the shared network helper and list widget now use a single naming that the sibling screens are moving to. It should load and page records as before, and its comment on argument order should stop calling it different from the exit screen.

Right now loadTransactions and loadMoreTransactions go through net.getTransactionRecords, and updateAdapter ends the pull or load indicator with listView.stopRefreshAndLoad. The exit and active-asset-details screens are moving to net.queryTxnInfo and listView.stopLoading in the same pass, so this screen has to follow or it will no longer line up with them. I am renaming the calls only and keeping every argument in place: serviceCode, startDate, the bt or st value, the page, pageSize, endDate, sortOrder and the listeners. A wrapper that keeps the old names alive would leave two names for one request, and the other screens are dropping theirs.

The old comment said this screen passes pageSize fifth, unlike MeExitActivity. That no longer holds, because MeExitActivity now passes pageSize fifth too, so I am rewriting it to list the positional slots and say the order matches. startDate and endDate still sit in the second and sixth slots here, which probably deserves a look later. loadMoreTransactions keeps asking for page "1" with the load-more listeners. A test should check that both loads send the same parameters as before and that updateAdapter clears the list's loading state.